In the search screen, the variable that holds the comma placed between joined video and playlist ids is named `limit`. That name suggests a count or cap, not a delimiter, so readers misread the id-joining logic. The name should say what the value is, and it should match the wording used for the same pattern elsewhere in the app. Behaviour must not change.

In FragmentsSearch, both the video branch and the playlist branch build a comma-joined id list the same way. A string starts empty, is appended before each id, and is then set to ",", so the ids a, b, c come out as "a,b,c" with no leading comma. In both branches that string is called `limit`, which reads like a result cap, and the explanatory comment repeats the word. Nothing is broken. The problem is that the name misleads. MusicPlayer uses the same idiom with a misspelled `seporator`, and that is being renamed to `separator` too, so I'm using `separator` here so every place that joins ids uses one word.

This is a local rename inside each branch, and I have to keep the comment in step with it. Each `limit` is scoped to its own branch, so renaming one can't collide with the other. I'm not going to swap the idiom for something like TextUtils.join, because the loop also fills the snippet ArrayMap and only takes items that carry an id. Rewriting that logic would go beyond a rename. The output has to stay identical, including the existing behaviour that a repeated id appears twice in the list but keeps only its last snippet. A test should pin the joined string for several ids and for a single id, and confirm there is no leading or trailing comma.